The thumbnail click handler copies `this.adapter` and the clicked view into throwaway locals just to call `showExpanded`. This adds noise to an otherwise short method. The goal is a tidier listener that behaves exactly the same: same bitmap, same start view, same selected index.

Right now `ThumbnailClickListener.onClick` sets `ImageSlideshowAdapter.currentBitmap` and `currentName` from the key at `this.position`. It then aliases `this.adapter` as `slideshowAdapter` and `v` as `clickedView`, looks up the bitmap by the key's string form, and calls `showExpanded` on the alias. Both locals are plain references with no copying or side effects, so calling `this.adapter.showExpanded(v, bitmap)` directly is equivalent. The order of the calls doesn't change, so `selectedIndex` is still set after the zoom starts.

I'm keeping the `bitmap` local because the expression behind it is long. I won't merge it with the `currentBitmap` lookup here either. That lookup uses the key object, while this one uses `toString()`, so folding them together could change behaviour. The Prev and Next listeners carry the same aliases and get the same cleanup. There's no new logic to test. At most, a check that tapping a thumbnail still expands that image and updates `selectedIndex`.